In ChangeLogRetrievalFromVVC, two spots assign a value to a local variable only to return it on the next line: the comparator's date comparison and the fetched revision list. Static analysis flags this as noise. The variables should go and the values be returned directly, with no change in behaviour.

The comparator that sorts revisions computes date2.compareTo(date1) into dateComparison and then returns it. The method that asks IVvcRevisionsService for revisions pulls getRevisions() out of the VvcRevisions object into revisionList and returns that. Neither variable is used anywhere else. Neither makes a type clearer or serves as a place to put a breakpoint that a simple return lacks. So they are the usual "immediately returned local" warning, and inlining them is the smallest fix.

I keep the comment saying date2 and date1 are flipped to put the newest first, since it still explains the return line. I leave the other locals in the fetch method, resp and revisions, as they are, because they split a call chain instead of just repeating a return. Behaviour does not change: same ordering, same list instance, same null handling. No new test is needed. Existing tests on the newest-first ordering should still pass.